The note screens need to edit a user's text note, delete notes, and load a user's notes from the server. The API interface has no calls for any of these today, so those note features cannot reach the backend at all.

The API interface already groups user-additional calls, such as createInspiration, as form-encoded POSTs under "/user-additional/..." that take a FieldMap and return an Observable of ApiResponse<BaseModel>. I'll add three methods in the same style: modifyTextNote, deleteNotes and requestUserNote. The delete and request paths follow the existing naming. Nothing in the project fixes a path for the modify call, so I name it after the method, "modify-text-note", and leave a comment saying so. That path still needs confirming with the backend.

Unlike createInspiration, these calls return the protobuf messages from UserAdditionalOpProtos directly: ModifyUserTextNoteRsp, DelUserNoteRsp and GetUserNoteRsp. I refer to them by fully qualified name so there is no import clash. I still need to check that the Retrofit instance behind this interface has a converter that can parse protobuf bodies. Because these responses are not wrapped in ApiResponse, callers probably need their own error handling. A test should pin each method to its path, confirm the form-encoded field names, and check that a sample response decodes into the expected proto type.